The helper that adds a spacer and reports whether tracing is active is called through `SpacerTracing` in the live-tab lambda holder. Sibling lambda files call their equivalent helpers through `LogFormatter`. This call should go through `LogFormatter` too, so the composable lambdas share one entry point and stay consistent.

Right now `LiveTabLambdaHolder` imports `spacing.SpacerTracing`. The composable lambda for LiveTabInHome.kt:130 calls `SpacerTracing.spacerWithTrace(ModifierCompanion.INSTANCE, 30, composer, 6)` and closes the trace section with `traceEventEnd` when that returns true. Related lambda classes are moving their spacer and placeholder helpers (`spacerThenIsTracing`, `showPlaceholder`, `shouldShowAd`) onto `LogFormatter`. This file still points at a separate holder, which splits the entry points.

I only swap the import to `logging.LogFormatter` and call `LogFormatter.spacerWithTrace` with the same arguments, keeping the conditional `traceEventEnd`. I'm not inlining the spacer plus an `isTraceInProgress` check, even though some sibling files call `Spacer` directly: the boolean return drives the trace pairing here, and it should stay as it is. I still need to confirm that `LogFormatter` actually declares `spacerWithTrace` with this signature and the same true-means-tracing meaning. If other callers remain, `SpacerTracing` must stay. A test should check that the trace start and end stay paired when tracing is on, and that the 30-unit spacer is still emitted.